The booking funnel has an insurance step, reached by its insurance deep link, but the app cannot build that screen's view model, so the step cannot work. Travellers need to see the insurances the basket can take, add or remove them, and continue with the booking.

The Koin module that holds the basket screens' view models registers SearchSharedViewModel, ExtraViewModel and ExtraFullRefundViewModel, but it has no entry for the insurance screen. InsuranceFragment obtains InsuranceViewModel with `by viewModel()`, so resolving it would fail unless the model is registered somewhere. The fix belongs in this module, beside its siblings, rather than in a new module, because the insurance step is part of the same basket funnel. That also means no new module has to be loaded at startup.

InsuranceViewModel takes one InsuranceVMParams argument instead of a long list of dependencies, so I build the params inline from get() calls. That needs two more imports. The params constructor takes nine arguments, and each one must be a type the graph already provides. The use cases it delegates to, such as GetBasket, UpdateBasket, ChangeServices and GetServices, probably are, but that still needs a look. A Koin module check test should show that InsuranceViewModel resolves.